The settings controller, like much of the app, refers to the Kotlin runtime through short, unclear names such as `h.Unit`, `h.w.Continuation`, `h.y.c.Intrinsics`, `Intrinsics.e` and `Unit.a`. These do not match the names the Kotlin standard library and coroutines support actually publish. As a result, the class cannot build against the normal Kotlin dependencies, and it is hard to read or maintain. I want it to use the standard Kotlin names while behaving exactly as it does today. Each setting action should write the same value, and each should suspend or return Unit just as before.

The controller holds a `SettingsRepository` and checks in its constructor that it is non-null, passing the parameter name "repo". Each action makes one repository call with a fixed value. The two options are written as true or false through `setOption` and `setSecondOption`, and the language is written as "ru" or "en" through `setLanguage`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that value is handed back so the caller suspends. Any other result is discarded in favour of the Unit singleton. The logic is fine. The problem is that every runtime reference goes through names like `h.Unit`, `h.w.i.CoroutineSingletons`, `Intrinsics.e` and `Unit.a`, and it is unclear what they refer to. They do not resolve against the real Kotlin library.

I'm mapping each one directly to its standard counterpart. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. The constructor check becomes `Intrinsics.checkNotNullParameter` with the same "repo" argument, and `Unit.a` becomes `Unit.INSTANCE`. I considered keeping small shim classes under the old package names, but that would preserve the confusing layer instead of removing it. Every caller would still see names that mean nothing. Using the real names directly keeps the class a thin pass-through.

The subtle point is the identity comparison with `COROUTINE_SUSPENDED`. It only works if the repository returns the very same singleton object. So the repository and whatever drives these continuations must also use `kotlin.coroutines.intrinsics`. If any side kept a different copy, the comparison would silently fail, and a suspended result would be swallowed and replaced by Unit. The same renaming therefore has to land across the project in one go. That includes the back-press lambdas moving to `OnBackPressedCallback` and `Function1.invoke`, the fragments moving to `onDestroyView`, `getView` and `requireActivity`, and `MainActivity` moving to `AppCompatActivity`, `SuspendLambda` and Koin lookups. I still need to check that the repository implementation is converted in the same pass.

A test should pin the behaviour down with a fake repository. For each action it should check that the right setter is called with the right value: false or true for each option, and "ru" or "en" for the language. When the fake returns an ordinary value, the action should return `Unit.INSTANCE`. When the fake returns `COROUTINE_SUSPENDED`, that exact object should come back. Constructing the controller with null should throw an exception that names "repo".